In the two chart fragments, MyMusicMyChartFragment and OtherMusicMyChartFragment, the private helper that builds the filter label is named like a setter, but it only computes and returns a string. The name misleads readers into expecting a side effect. It should read as a getter, with behavior unchanged.

Today setFilterText() in MyMusicMyChartFragment takes no arguments and returns a String. It starts from an empty label and returns it early when mYearList or mFilterMap is null. Its callers pass the result straight to mFilterLayout.setText(). The actual setting happens in mFilterLayout.setText(), so the set-prefixed helper name reads as if it also touches the view. The twin method in OtherMusicMyChartFragment has the same shape and the same misleading name, so I rename both to getFilterText() to keep the pair consistent.

This is a pure rename of a private method. Only the call sites inside each fragment need updating: two in MyMusicMyChartFragment and one in OtherMusicMyChartFragment. The body, the Javadoc, and the empty-string fallback on failure stay as they are. Because nothing outside each class can reference a private method, a clean compile is the real check. Any existing test of the label, such as the "2019. 3" style output described in the OtherMusicMyChartFragment Javadoc, should pass unchanged.